The authorised home screen fragment no longer builds against the rest of the app. It still uses old helper and binding types: a generic screen binding, a cache helper for preferences, the old home adapter, the input validator and an analytics identify wrapper. Other screens, such as the wallet fragment, have already moved to the shared preferences object, the shared activity utilities and generated view bindings. Please bring the home fragment onto those same shared types so the module compiles. The home list, pull-to-refresh, alert banners and age-group tracking should behave as they do today.

Today QuanomexHomeFragment hand-assembles a generic ScreenBinding from child views found with ViewBindings.findChildViewById. It passes the root SwipeRefreshLayout twice, once as the first argument and once as the trailing footerView. The rest of the fragment reaches views through vague names: footerView for the refresh layout, contentView for the connection banner, secondaryView for the verification alert and checkboxView for the recycler. Cached data comes from CacheHelper.preferences, the list uses HomeAdapter, email and phone checks go through InputValidator, and age-group tracking builds an IdentifyEvent. These types belong to an older layer. The wallet fragment is already moving to app.prefs.AppPreferences, util.ActivityUtils and generated bindings, so this screen is now the one that holds the build back.

My fix is to move the fragment onto the real types, not to add adapters back to the old ones. The layout already has a generated FragmentQuanomexHomeAuthorisedBinding whose root is the SwipeRefreshLayout. I construct it with the root once, and I drop the duplicate trailing argument because root now serves that purpose. Every footerView use becomes root, both for clearing isRefreshing in refreshHomeItems and for setting the HomeRefreshListener. The field names from the layout ids replace the old names: recyclerFragmentQuanomexHomeAuthorised, alertFragmentQuanomexHomeAuthorised for the connection banner and alertFragmentQuanomexHomeAuthorisedIdMerge for the verification alert. The small order-info bar gets ItemOrderInfoSmallBinding in the same way. I keep its argument order as it is and check it against the generated constructor.

The rest is mostly renaming. Every preference read switches from CacheHelper to AppPreferences with the same keys and defaults. That includes the "-1" default for tag_promotional_drink_available and the write-back through the editor. The network check becomes ActivityUtils.isNetworkAvailable, and the banner logic stays the same: visible when offline or when the error is 12007, hidden otherwise. Validation goes to AppUtils.isValidEmail and AppUtils.isValidPhoneNumber, and the user-type label comes from AnalyticsManager.userTypeLabel. ExpiryRange and DateUtils2 move to their current packages.

Age-group tracking needs real attention, not just renaming. The old call was setProperty(ageGroup, "Age Group"), which puts the value in the first position. With Amplitude's Identify the key comes first, so I write set("Age Group", ageGroup). The old argument order looks backwards, so the property was probably being recorded under the wrong name. The age-range thresholds stay the same, including the empty group for values below 0 or above 200.

The adapter is now MainAdapter, which expects ArrayList<HomeItem>. The fragment's items list is ArrayList<Any>, so I cast it and suppress the unchecked warning. That only works if everything refreshHomeItems puts into the list is a HomeItem, and it adds many model types (card totals, vouchers, banners, SeasonalCompetitionHome and others). Whether they all implement HomeItem still needs a look. The userFirstName update in onResume casts to MainAdapter. The state observers switch from HomeStateObserver to QuanomexHomeObserver, still created with the fragment and an index from 0 to 6. They and the refresh listener probably need a public way to check readiness and reach the view model, so I add a small isViewReady wrapper around isViewAvailable and a getHomeViewModel accessor. The observer and listener classes elsewhere need checking to confirm they match these signatures.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down four things. Refreshing clears the spinner on the root layout. The connection banner's visibility follows the offline and 12007 rule. The verification alert hides for LoginUpdatePhase.None and when the outer condition is false. The identify call sends a property keyed "Age Group" with a value such as "18-24" for a birth date about 9,000 days ago.